The parameter names of `openFlightDetails` in the multi-city flights fragment are misleading. The one named `currency` actually carries the price shown in `priceText`, and the one named `carrierInfo` carries the currency code. Callers and readers can easily pass values in the wrong order. The names and the doc comment should say what each argument really is.

Right now `openFlightDetails(reviewList, currency, carrierInfo)` assigns `currency` to `fragment.priceText` and `carrierInfo` to `fragment.currencyCode`. The doc comment even admits this mapping, which makes the mismatch look deliberate when it is just confusing. The behaviour itself is fine. The map is cleared and copied into `MultiCityResultsFragment`, the presenter builds the list, and the fragment is shown. Only the naming lies. I'll rename the parameters to `price` and `currency` so that they match the fields they feed, and I'll reword the comment to match.

I'm keeping the parameter order and the signature types the same instead of reordering or adding a wrapper. That way every existing caller still compiles and still passes the same values in the same positions, so nothing at the call sites needs to change. Still, I should look over the callers to confirm they really pass the price second and the currency third. If one passes them the other way round, it was already buggy. A test could check that after `openFlightDetails`, the fragment's `priceText` equals the second argument and its `currencyCode` equals the third.